The fragment extensions have two navigation helpers that do the same thing: `switchFragment2` only forwards to `switchFragment`. Callers are split between them for no reason. The duplicate should go, with every screen using the single helper, so navigation has one obvious entry point.

Right now `Fragment.switchFragment2(fragment: Fragment)` just calls `switchFragment(fragment)`. That in turn casts `requireActivity()` to `AppCompatActivity` and calls its `switchFragment`. The only difference is that `switchFragment2` takes a non-null `Fragment` while `switchFragment` takes `Fragment?`. Passing a non-null value to a nullable parameter always compiles, so every call site can switch over with no change in behavior. The call sites are the direct debit button in WalletFragment, the wallet and settings buttons in ProfileFragment, the warning and intro branches in MainFragment, and the BazzarPay success path in BuyBookFragment.

I'm deleting the alias instead of keeping it as a deprecated wrapper because nothing outside the app depends on it. Each file also drops its now-unused `switchFragment2` import. A quick project-wide search should confirm no other caller is left, because any leftover would fail to compile. There is no runtime logic to test. A build that passes, plus a manual check that each of these buttons and branches still opens its screen, is enough.